Extracting a zip archive fails when a file entry sits inside folders that have no directory entry of their own, or when a directory entry is more than one level below an existing folder. Many archives are built that way, so unzipping should create whatever parent folders are missing. The database backup and restore calls also report success when nothing was actually copied: backup returns true even if the database file is missing or the copy fails, and restore returns true after a failed copy. Callers need these results to reflect whether the copy happened.

In `unzip`, a file entry goes straight to `extractFile`, so its parent folder must already exist, either as `destDirectory` or from an earlier directory entry. A directory entry calls `mkdir`, which creates only the last path segment. The doc comment states this limitation outright. I want `mkdirs` for directory entries, and for file entries I want to create the parent of the target path before extracting. I keep the null-safe call on `parentFile` even though a path built from `destDirectory` should always have one. The check on each entry name still runs before anything is written, and ordering and partial-extraction behaviour stay as they are. A test should unzip an archive that holds a nested file with no directory entries and confirm the file lands at the right path.

`backupDatabase` only logs exceptions from the copy and then returns true once the folder is writable, whether or not the database existed. It also runs chmod on `dbPath`, the source database, when the file just written is `backupDB`. I am pointing chmod at the backup's absolute path. A caught exception now returns false. The final result becomes `currentDB.exists()`, so a missing source database gives false. One consequence is that if launching the chmod command throws after a good transfer, the call reports failure. I accept that because the copy block treats both steps as one unit.

`restoreDatabase` gets the same change inside its copy block: a logged exception now returns false. The case where the folder has to be created still returns false, and a missing backup file still returns true, as before. Both doc comments need updating to match. Tests should check that backup returns false for a missing database, and that restore returns false when the transfer throws.